The confirm dialog's binding class exposes its views under generic names like iconOne, titleText, leftLabel and okText. Those names do not match the ids in the layout, so calling code cannot refer to a view by the name the layout gives it (imgLike, txtContent, txtTime and so on). The class also depends on a project-local view-lookup helper rather than the standard view binding library. The public fields should carry the layout-id names, and the lookups should use the standard library. Binding behaviour, including which id is reported when a view is missing, must stay the same.

Today `ConfirmDialogBinding.bind` runs inside a labelled `missingId` block. For each id it sets `id` to a numeric resource value, fetches the view through `ViewFinder.findView(rootView, id)`, casts it (except for the two dividers), and breaks out on null so the code after the block can report the missing id. The constructor then copies each looked-up view into a public final field. The fields have placeholder-style names (`contentLayout`, `iconOne` through `iconFour`, `titleText`, `leftLabel`, `rightLabel`, `cancelText`, `okText`) that say nothing about the layout they come from.

The need is twofold. Callers probably expect the names that view binding would derive from the layout ids: `avatarLayout`, `imgDisLike`, `imgLike`, `imgPost`, `btnLike`, `txtContent`, `txtEdited`, `txtLike`, `txtName`, `txtTime`. With the current names, any code written against those names will not compile. The custom `ViewFinder` is also one more piece of project code to maintain when `androidx.viewbinding.ViewBindings.findChildViewById` already does the job. Sibling binding classes such as `ItemVideoCardBinding`, `VideoDetailBinding` and `CardHeaderBinding` are getting the same treatment, so this one should match them.

I rename only the public fields and the `this.x = ...` targets. The constructor parameters and the local variables in `bind` keep their old names. That keeps the parameter order, which has to match the call in `bind`, easy to check by eye. The constructor becomes a visible mapping: `this.imgDisLike = iconOne`, `this.txtTime = okText`, and so on. `confirmButton`, `messageText`, `topDivider` and `bottomDivider` already work for callers, so they stay as they are. I could rename the locals too for consistency, but that touches far more lines for no behavioural gain, and it makes a misordered argument harder to spot.

The lookup order and the numeric ids stay exactly as they are. The comment warns that reordering changes which id is reported when several are missing, so each `id = ...` line stays where it is and only the finder call changes. The two dividers still take a plain `View` with no cast. The shared constructor parameter types (four ImageViews, long runs of TextViews) mean a wrong mapping would compile silently, so I check each field against its position carefully. One thing still needs a look: whether `ViewFinder.findView` also matched the root view itself, or searched in some other way that differs from `findChildViewById`, which searches the children of the root. If they differ, a layout whose root carries one of these ids could behave differently.

Beyond this file, every caller that reads the old field names (`iconOne`, `titleText`, `okText` and the rest) has to move to the new ones. The `viewbinding.ViewFinder` import goes away here. Whether that helper class can be deleted depends on whether anything else still uses it, and that needs checking across the project. The other binding classes import a `ViewFinder` from a different package, so both helpers should be checked before removing either.

A test should inflate the real layout, call `bind`, and assert that each renamed field holds the view with the expected id. For example, `imgDisLike` should hold the view with id 2131362188 and `txtTime` the view with id 2131363782. That pins down the field-to-parameter mapping. A second test should drop several of the views and confirm that the reported missing id is still the first one in lookup order, so that changing the finder does not change error reporting.